The web view binding classes pass raw integer literals to the layout inflater and to the child id lookups. Nobody can tell which layout or view those numbers mean. They also break without warning whenever resource ids are renumbered. The bindings should refer to their layouts and views through the app's generated resource constants so they stay readable and correct.

Right now SwipeWebViewBinding.inflate calls inflater.inflate with the literal 2131558544, and bind looks up the web view with id = 2131363368. These values only line up with the current resource table. Any resource addition or reorder can change them and leave the binding pointing at the wrong layout or view. The same pattern runs through the sibling bindings: WebViewBinding, SwipeWebBinding, WebRefreshBinding, WebPageBinding and the two constraint bindings. Their ids for next, refreshLayout, toAlbumButton and webView have the same problem. I'll import com.sylavo.tfam.R and use R.layout.activity_secure3d_web_view and R.id.webView here. That keeps the lookup order and the missingId error path unchanged.

Reusing the binding class's own naming isn't an option, because the layout name differs per class. I need to confirm that the layout each literal points to matches the name I choose. A test should inflate each binding and check that bind finds the web view without throwing. For WebRefreshBinding, it should also check that the found view casts to AutoFillWebView.